The All Print screen shows the current printer's name and details plus the print options (email, frame, labels, multiple photo, poster, printables, scan), but it gives no way into print driver setup. Users who want to pick a printer brand, install a print plug-in or find a printer on the network have nothing to tap. We want a print-driver icon on that screen that the fragment can wire up to open a connect screen. That screen lists a brand's plug-ins and the printers found on the network. Without it, users cannot reach printer connection from the main print area.

The fragment's view binding mirrors the All Print layout. It exposes the ScrollView root, the seven option LinearLayouts from btnEmail through btnScan, layoutPrinter, and the two TextViews tvPrinterDetail and tvPrinterName. Its bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. There is no field for an image on this screen. So the fragment cannot reach a print-driver icon through the binding the way it reaches every other view.

I am adding an ImageView to the layout with the id ivPrintDriver. The binding gets a matching @NonNull public final ImageView field. It also gets a constructor parameter placed between btnScan and layoutPrinter, keeping the same ordering as the other fields, and an id lookup in bind that follows the existing pattern. I could have the fragment call findViewById for just this one view, but that would bypass the binding that every other view on the screen goes through. I could also make the field nullable, but the icon is always in the layout, so it should be required like its siblings.

The main edge case is the required check. The layout must declare an ImageView with exactly this id. Otherwise bind throws when the fragment inflates, so the id in the layout and the name in the binding have to match. The view must also really be an ImageView for the generic lookup to assign cleanly. Several things still need to change alongside this. The fragment_all_print layout needs the icon, and the fragment needs a click handler that opens the connect screen. The connect screen needs its own layout, with a back button, a search field, a service RecyclerView and a device RecyclerView. The rows need layouts for a printer brand, a service with logo and name, and a device with name and IP address, each with ids matching their bindings.

A test should inflate the All Print layout through the binding and check that ivPrintDriver is non-null and is the view with that id. It should also check that binding a layout without that id fails with the missing-view message naming ivPrintDriver. A UI check should confirm that tapping the icon opens the connect screen.